Several shared fields and accessors on CityScreen have names that say the wrong thing. The match game's screen is reached as mapState, the fly game's screen as shopState, and the current chapter is read through getMoves(). Other members are misnamed as well, such as the intro helper and its text table. This makes MatchGameTest and its neighbours hard to follow: a test waiting "back in the fly game" checks against a "shop" state. The names should say what each thing is, so tests and game code read correctly.

Right now MatchGameTest's enter() switches to CityScreen.mapState and keeps it as the game under test. The two return-to-fly-game checks wait until Game.screen() is CityScreen.shopState. One test asserts the chapter through progress.getMoves() equalling 1. The behaviour is fine, but the names do not match the objects. CityScreen builds shopState as a FlyGameScreen and mapState as a MatchGameScreen. getMoves() is used as the chapter index, for example as chapterIndex in FlyGameScreen and as the chapter argument to recordScore and markCompleted.

I want to rename these at the source in CityScreen rather than add comments or aliases. Aliases would leave two names for one object, and comments would not help at call sites. So the match and fly-game state fields, the chapter getter, the intro tracker and its text-id table, and the thresholds holder each get a name that fits their role. Since these are public statics used from other classes, every reference has to move in the same change. That includes FlyGameScreen's intro and level-completion code, LevelDialogsTest, and this test class. Anything not updated will fail to compile, which keeps stragglers easy to catch.

In this test class nothing about the checks themselves should shift. The tests keep the same expected nextParam arrays, { 0, 102 } and { 1, 201 }. The chapter after the tally still reads 1, the current level still 0, and the total score still rises by the game score or by 1000. If these assertions pass under the new names, the rename has kept the behaviour they cover.